The check box view no longer builds against the reworked model-bindings API, where the scope type and binding method names have changed. Setting a model on it should still keep its text and checked state in sync with the model, as it does today.

Right now `setModel` returns early when the model is null. Otherwise it asks `this.m.createFilterScope(model)` for a `ModelBindings<CheckBoxProperty>.Binder` and calls `bind` twice: `CheckBoxProperty.TEXT` goes to a `CheckBoxTextBinding` and `CheckBoxProperty.CHECKED` to a `CheckBoxCheckedBinding`. The bindings API now calls that nested scope `FilterScope`. The two-argument binding that takes a plain listener object is now named `bindListener`. The old three-argument `bindListener(attr, this, false)` form is now `addListener`. So I can't just keep the old names.

The catch is to map each call to the right new method. Both calls here are two-argument ones with dedicated binding objects, so they become `bindListener` and not `addListener`, the same as the matching calls in the button, label and progress views. Nothing else in the body changes. The earlier step in `setModel` that clears old subscriptions probably follows the sibling views' switch to `execute()`, so it still needs a look. A test should check three things: a fresh model pushes its text and checked state into the view, changes after that propagate, and swapping to another model or to null stops updates from the old one.